The scene setup code builds enemies, snails, bridges and eater flowers by passing bare numbers such as 3, 2, 1, 5 and 6 as the type argument. Nothing says what these numbers mean, and the same number means different things for different constructors: 5 is one kind of flower in one call and a kind of box reward in another. Scene08 and the other scene classes should pass self-describing names for these values, so the level layouts can be read and edited safely. Every level must build the same objects as it does now.

Scene08 fills objectVector with Enemy1 dragons that all pass 3, Enemy3 snails that pass 2, two Bridge objects that pass 1 and 2, and EaterFlower instances that pass 5 once and 6 five times. The comment next to the flower calls only says that the number changes: the flowers switch from 5 to 6, and the flower passing 5 sits on the same tile as the first snail. They never say what 5 or 6 is. Scene06, Scene07 and Scene10 follow the same pattern, and their BoxItem calls pass 5, 3 or 1 in the third position to pick the reward.

The problem is that the meaning of each integer depends on which class gets it. In Enemy3 a 2 is not the same thing as in Bridge, and the 5 given to EaterFlower has nothing to do with the 5 given to BoxItem. Anyone editing a level has to open each constructor to learn what a number does, and a wrong digit still compiles. I want one shared set of named int constants, in a GameIndex type under core.frame.object, that every scene imports. In Scene08 the dragons become ENEMY_1_3, the snails ENEMY_3_2, the bridges BRIDGE_1 and BRIDGE_2, and the flowers EATER_FLOWER_1 for the old 5 and EATER_FLOWER_2 for the old 6. The other scenes get names like ENEMY_2_2, ENEMY_3_1, GOLD2, STAR and MUSHROOM.

I could use a Java enum, or put constants inside each object class. An enum would change the constructor signatures of Enemy1, Enemy3, Bridge, EaterFlower and BoxItem, and every use of the index inside those classes would have to change with them. That is far more churn than a naming cleanup needs. Per-class constants would split the names across many files, and each scene would need many imports. Static int constants in one place keep every signature the same and need one import per scene.

The risky part is the values. Each constant must hold exactly the integer it replaces, or a scene quietly spawns a different sprite or reward. Names that share a value are fine, for example a bridge and a snail type both being 2, or EATER_FLOWER_1 and GOLD2 both being 5. What matters is the value at each call site, so I will check each constant against the literal it replaces, class by class. I am not touching coordinates, the BoxTransport arguments, the trailing 0 on Gold1, or Flame1, which takes no index. The existing comments stay correct because the values do not change, although the Scene08 wording about passing 5 and 6 reads a little oddly once the numbers become names.

The other changed scenes need the same import and the same swaps, and the remaining scene classes probably follow the same pattern. I also need to look at whether the object classes compare their index argument against bare literals internally. If they do, those comparisons should probably use the same names, so the constructor and the scenes cannot drift apart. Any code that builds these objects outside the scene classes still needs a look too.

A test should pin down that behaviour does not change. It can check that each named constant equals the integer the scenes used before, for example that the Enemy1 index is 3 and the two flower indices are 5 and 6. Better, it can build Scene08 and compare the type, index and position of each object in objectVector and boxTransport against a snapshot taken before the change.